The image-album detail screen is hard to read in ways that mislead. Its static launcher is called getLaunchIntent but returns nothing and starts the activity itself. The title string is cast to Serializable for no reason before it goes into the intent. The page size of 90 is held in a field called mTotal, which reads like a count of items. The album list screen sums image sizes into a local called file. Please give these names that say what they hold or do, and tidy the small redundancies. Paging, deletion and launching must behave exactly as they do now.

Today the static method on ShowImageItemActivity stores the folder list through DataUtil.setImageFolderList, builds an intent with FLAG_ACTIVITY_NEW_TASK, puts the title under IMAGE_PARENT_TITLE and calls context.startActivity. Despite its name, getLaunchIntent never hands back an intent. Anyone reading a call site expects a return value and looks for a startActivity that isn't there. I want a verb that says the screen opens. Keeping the old name and returning the intent would be the other option, but that would make every caller launch it themselves. It would also break the pattern of stashing the list in DataUtil just before the launch, so I'd rather rename than reshape.

The (Serializable) cast on title makes the compiler choose the Serializable overload of putExtra. A String has its own overload, and the value put into the extras is the same String object either way. The read side in init probably uses getStringExtra or getSerializableExtra. Both should still return the title, but I'll check that it doesn't depend on the cast. Once the cast is gone, java.io.Serializable has no other use in the file and its import can go.

The paging fields are where the naming really hurts. mTotal is 90, the page size, yet the code beside it also computes mTotalPage and mMax, so "total" easily reads as the item count. The existing comment even has to explain that mTotal is the page size. Calling it mPageSize makes the arithmetic read correctly. mTotalPage is size / mPageSize, plus one when there is a remainder. The first page's exclusive end is (mCurrentPage + 1) * mPageSize, clamped to the list size. Each load-more step ends at the adapter's current size plus mPageSize, also clamped. The comment can then be shorter. The value stays 90, the guard stays a strict greater-than, and mCurrentPage stays zero-based, so the boundaries don't move. Exactly 90 items still go into the adapter in one shot with load-more off, and 91 items start paging with two pages.

In the delete routine, both loops copy a getter into a boolean and then test it on the next line. Testing isSelect() and isDeleteflag() inline is equivalent. The Iterator loop with iterator.remove() stays as it is, because removing through the list while iterating would throw ConcurrentModificationException, as the comment there says. I'm not touching what either loop does, only how the condition reads.

The rename reaches into ShowIamgeActivtiy, whose item-click handler calls the launcher with the album name and the matching map entry's list. That call has to switch to the new name, and I should search the project for any other callers of getLaunchIntent so none are left behind. In the same file, the long that sums parsed ImageFolder sizes is called file, which looks like a File handle. Calling it albumSize matches what gets passed to bean.setSize. Null sizes stay skipped, and the others are still parsed with Long.parseLong.

A test should fix the paging numbers. 200 items should give three pages of 90, 90 and 20. 180 items should give exactly two pages, 90 or fewer should give none, and load-more reads should stay within the list bounds. It should also check that the launched activity receives the title and the folder list unchanged. Deleting selected images should still remove those entries from both the adapter and the backing list. On the album screen, two images of "1024" and "2048" should add up to 3072.